On the goods details screen, reloading details (for example, after refreshing or switching specs) can leave a stale special price from an earlier flash sale. It can also duplicate the intro and review tabs. The page should show only the current price and exactly one set of tab pages.

When the details come back, the activity branches on the limited-time data. In the preview case (data.status == 0) and in the no-activity else branch, it already resets countDown to null, but specialPrice keeps whatever an earlier load set. Anything later that reads specialPrice, such as price display or order submission, probably still treats the item as discounted. Resetting specialPrice next to countDown in both branches keeps the two fields consistent. I'd rather do it there than at the very top of the handler, because the active-sale branch assigns them itself.

Further down, fragments.add appends RichTextIntroductionFragment and EvaluateFragment every time that setup runs. On a repeat call the list grows and the pager gets duplicate pages. Clearing the list before adding fixes that. I should still check that the pager adapter is rebuilt or notified afterward. A test should load a sale item and then a non-sale item, and assert that specialPrice is null and the fragment count stays fixed.